In Geometry tools, splitting a polygon with a line does not give the two expected pieces. A square crossed by a line should come back as two polygons whose areas add up to the original. That fixes a basic editing operation, and a test should guard it so it does not break again.

The split code in MeasureClickHandler unions the source polygon copy with the cutter line. It extracts the lines with LineStringExtracter and feeds them to a Polygonizer. A polygon unioned with a line gives back the polygon area plus only the parts of the line that lie outside it. The chord inside the polygon is absorbed, and the polygon's edge is not a LineString, so the extracter never sees it. The Polygonizer therefore gets only the dangling tails and cannot form the pieces. The fix is to union the source's boundary with the cutter. This nodes the rings and the line into a single linework, and the Polygonizer drops the dangling ends outside the ring and keeps the faces inside. Sources with holes still need a look, because their boundary includes the inner rings and the hole itself may come out as a face.

The test stores a square of about 100 m and a vertical line at one third of its width that overshoots both edges. It opens the split tool and taps the line. It then checks that features "3" and "4" together have the area of feature "1", and that the smaller piece is a third of the square.